TimeUtils carries two "now" helpers, getCurrentTime and getTimestamp, that no part of the project calls any longer. They add unused surface to a shared utility class and invite confusion about which timestamp format to use. Remove them so the class only offers what is actually used.

TimeUtils has getCurrentTime, which formats System.currentTimeMillis() in UTC through format, and getTimestamp, which builds a file-name-friendly "yyyyMMdd_HHmmss" string with a US-locale SimpleDateFormat over new Date() in the default time zone. Both appear to be dead code, so the plan is to delete them rather than deprecate them, since this is an internal final utility class. If something still needs a current-time string, calling format(System.currentTimeMillis()) directly says the same thing without a dedicated helper.

Before deleting, I need to search the whole project, including tests and anything reflective, for callers of either method. The remaining methods stay as they are: format, formatAsISO, toMillis and formatTimestamp are not touched. After the deletion, SimpleDateFormat, Locale and Date imports may be unused and should be checked and dropped if nothing else needs them. No new behaviour needs a test; a compile of the full project is what shows nothing still referenced them.